In full-screen live TV, holding Back does not go back to the previously watched channel. The app-wide long-Back action takes the press and sends the user home instead. Viewers who switch channels want a quick way to return to the last one. Holding Back while a live channel plays full screen should tune the previous channel again.

Right now DvstreamHome registers a global long-Back action through setGlobalLongBackAction in a DisposableEffect keyed only on the activity. That action calls goHome, so it fires whatever screen is showing, including a full-screen live channel. The player's key handling (VideoPlayerKeyHandler, as I understand it) wants a held Back to play the previous channel, but the global action probably runs first and wins. The fix is to skip registering the global action whenever liveViewingChannel is non-null. I key the effect on that state too, so the action is set up again when playback leaves full screen. ClearBackActionDisposable still runs on dispose, so no stale action is left behind. I'd rather not special-case the player inside the global handler, because then home logic would need to know about the player.

The test should tune Harbor News, then press channel down to City Today. It then sends a Back down event, a repeat about 600 ms later, and an up event, and checks that "1  Harbor News" is showing again. That proves a long press goes to the previous channel rather than home.